The rule editors in the rules widget package still use the old pattern-package types, Mapping and MappingSyntax. Those types are being renamed to RuleEntry and RuleFormat across the codebase. The pair editor has to compile and behave as before against the new names. It should keep accepting a format spec, editing a rule in place and saving the input and output fields.

RulePairEditor takes a MappingSyntax in its constructor and passes it to RuleEditorBase. Its editRule(Mapping, String, Component) fills the reused layout from the rule. saveFields(Mapping) writes the two pattern fields back through setInput and setOutput. The RuleEditor interface and its other implementations, such as ExcludeRuleEditor, along with RuleTableModel, are moving to RuleEntry and RuleFormat at the same time. If this class keeps the old types, editRule no longer implements the interface method and the file stops compiling.

This is a pure rename. I swap the two imports and change the constructor, editRule and saveFields signatures. No behaviour changes. SimpleMappingException and UnassociatedWildcardException keep their names, so those imports stay.

I still need to check that RuleEditorBase's constructor and any abstract saveFields declaration now take RuleFormat and RuleEntry. Otherwise the override silently turns into an overload.

A test only needs to confirm that everything compiles. An existing edit round trip should then still write the text fields into the rule unchanged.